Images across the web services plugin are picked by bare numbers passed to getImage or assigned to icon_id: 14 for service, 13 for business, 5 for jar file, and so on. It is hard to see which picture a number means. The numbers also have to be kept in step by hand, for example between the UDDI results legend and the tree nodes. Each image should be referred to by a readable name instead, so the pairing is plain and mistakes are harder to make.

Right now UDDISearchResultsPage builds its legend by calling getImage with 14, 13, 15 and 16. It relies on a comment to say that these match the icon_id values the tree viewers set. The viewers set the same literals, and the preference page and the wizard tabs use bare literals too. Their other values are 5, 4, 22, 21, 17, 18, 20 and 11. If one number changes in the plugin's image table, every caller has to be found by searching for integers, and nothing in the code ties the legend to the tree. That gap is the real problem.

I'll put named int constants on WebServicesPlugin, such as IMAGE_SERVICE, IMAGE_BUSINESS, IMAGE_TMODEL, IMAGE_BTEMPLATE, IMAGE_JAR_FILE and IMAGE_CLOSED_FOLDER. Each keeps its current value, and getImage and icon_id stay as int, which keeps the change small. A Java enum would be stricter, but it would mean changing the signature of getImage and the field type in UDDITreeViewerElement, and that is more churn than this needs. The viewer classes need the WebServicesPlugin import. The legend comment can become shorter, because the names now tie it to the tree.

A test should check that each named constant returns the same image as the old number did, so the legend and tree icons look unchanged.